The map screen builds its button labels ("Done", "Clear", "Remove last", "Save", "GO!" and the Car/Walk/Bike mode text) by asking the older route maker activity whether each emoji can be drawn. The app is moving to its newer route maker activity, and the map screen should not depend on the old one any longer. Labels must look exactly as they do today: the emoji is added when the device can render it and left out otherwise. This matters so the map screen keeps building and working as the older route maker is phased out.

Right now MapsActivity sets its button texts in one block near the start. Each label is a plain word followed by an emoji, and the emoji is added only when MainActivityRouteMaker.m_IsEmojiRenderable returns true for it. Otherwise an empty string goes in its place. Done and Clear are always labelled. The rest depends on m_ReadFileType. For 100 and 101 (destination modes) it builds a three-entry Car/Walk/Bike array and shows "Mode: " plus the entry at m_CarWalkBike_idx. For 500 (points) the undo button becomes "Remove last". For 900 (current position) the three buttons become "Set as start point", "Save" and "GO!".

The problem is only where the emoji check comes from. Every call is a static call on MainActivityRouteMaker. The project now centres on MainActivityRouteMaker2, which is being expanded a lot. Keeping the map screen tied to the older class means that class can't be retired, and the two copies of the helper could drift apart. I want the map screen to call the same helper the current route maker uses.

One option the code suggests is to pull m_IsEmojiRenderable into MapsActivity itself, or into a small utility class, so no activity depends on another for a font check. That would be cleaner in the long run. It is also a bigger change, and it would add a third copy while the route maker versions still exist. Pointing each call at MainActivityRouteMaker2 is the smallest change that cuts the dependency and keeps behaviour the same. That holds only if MainActivityRouteMaker2 has a public static m_IsEmojiRenderable(String) with the same meaning as the old one: true means draw the emoji. I still need to check that before relying on it. Every call site uses the negated test, so if the new helper's polarity differed, every label would flip.

The emoji arguments are unchanged. Several are surrogate pairs, such as the car, the walker, the bike, the pushpin, the floppy disk and the checkered flag. The others, the check mark and the cross, are single code units. Whatever the helper does with pairs is what the labels get, so I'll confirm it treats a pair as one glyph, as the old one probably did. The indexing of toChooseArr by m_CarWalkBike_idx is untouched. It still throws if the index falls outside 0..2, as the existing comment says. I'm not changing that here.

The call sites in this block are all I am changing in this file. Other places in the project may still call the old helper, for example other activities or dialogs that label buttons the same way. I'll search for every remaining MainActivityRouteMaker reference. If the goal is to retire that class, all of them have to move, or the build breaks when it is finally removed.

For testing, the main check is that the project compiles with the map screen no longer referencing the old class. Beyond that, the labels should be pinned for each m_ReadFileType branch: 100/101, 500, 900 and the fallback. With the helper reporting renderable, each label must end with its emoji. With it reporting not renderable, each label must be the bare word followed by its trailing space, exactly as now. The mode label should also be checked for each of the three m_CarWalkBike_idx values.